SDKString has two bugs. Building one from a char array with a nonzero start index gives the wrong characters. Concatenating a plain Java String runs it through the placeholder-replacement path instead of appending it. Both should behave as their names promise, because localized text relies on them.

The char-array constructor allocates len << 1 bytes but loops i from startIndex up to len, reading value[i] and writing at i << 1. With a nonzero startIndex this skips the first startIndex characters, leaves their slots zero, and reads from the wrong offset. It only copies len - startIndex chars, which is the wrong count. I'll loop i from 0 to len, read value[startIndex + i], and keep the two-byte big-endian split at i << 1. That copies exactly len chars starting at startIndex.

concat(String) currently calls replace with a one-element array holding the wrapped string. That treats the argument as a \0 substitution into this string, not as an append. I'll make it wrap the String and delegate to concat(SDKString), so the encoding-merging logic applies there too. Tests should pin down that ("abcdef", 2, 3) yields "cde", and that a wide string concatenated with "!" appends it.